The coupon detail screen no longer builds against the updated shared base fragment and the shared barcode/QR drawing helper, whose signatures have changed. It needs to compile again and still show the coupon number as both a barcode and a QR code.

MyCouponDetailFragment overrides onPageResult with a non-null Bundle. The base fragment now declares that parameter nullable, as the sibling fragments' overrides show, so this override no longer matches and has to take Bundle?. The body is empty, so a null result needs no handling. The fragment also draws both images by calling loadQrCode as an extension on the ImageView. For barCodeIv it passes couponNo, and for qrCodeIv it passes qrCodeText. The helper is now a plain function that takes the target view as its first argument and uses a separate named parameter for each format. I pass barCodeIv with the barcode argument and qrCodeIv with the QR argument, and coupon.couponNo is the value in both cases.

I leave the surrounding logic alone: the 10 ms postDelayed, the null guard on viewModel.coupon, and the countdown teardown. The risk is swapping the two formats by mistake, so a check should confirm that barCodeIv shows a barcode and qrCodeIv shows a QR code for the same number. It is probably worth confirming that every other caller of the helper was updated the same way.